When the URS SDK has not been initialised for the product, the one-pass flow returns silently and never calls the caller's callback, so apps wait indefinitely. Callers should get an error in that case. Separately, error trace logs record the wrong function name.

In the error-trace helper, the code sets `function` on `sdkErrorTraceInfo` from the parameter and then overwrites it with `this.getClass().getName()`. Every trace therefore names the implementation class instead of the function that failed, which makes the logger's output much less useful. The second assignment is simply wrong, so I drop it and keep the caller-supplied value. The rest of the helper stays as it is.

The other problem is in the path that fetches `URSdk.getConfig(this.product)`. When it returns null, the code hits the "URS未初始化sdk" comment and returns without telling anyone. I want `callback.onError(500, "URSdk config is null")` to fire there. It should go through `callbackOnUIThread` so its threading matches the other callbacks, and not be called inline. I'm not also logging a trace here, to keep the change small. A test should stub a missing URS config and check that `onError` is called once, on the UI thread, with 500. It should also check that a trace record keeps the function name passed in.